Some Robolectric screen tests assert things that other checks already prove, or that belong to a different concern than the one the test is named for. This makes failures harder to read and the tests heavier to maintain. The effects screen tests should be trimmed so each assertion earns its place, with coverage kept and no unused imports left behind.

Two checks in the effects screen tests look redundant. In `bassCardsPlayTheirSinesAndMixesAndTheLoopSweepsDownAndBack`, the test first asserts that the bass screen's `R.id.banner` has no children. That is about the banner, not about the sine and mix cards or the sweep loop the test is named for. Banner behaviour is probably pinned elsewhere, but I still need to check that before dropping it here. In the download test, `assertArrayEquals` already compares the saved file's bytes with the clip's bytes, and the toast text is checked too. The later `assertFalse(saved[0].length() == 0)` adds nothing, as long as the clip resource itself is non-empty. If the clip were empty, both files would match as empty, so the real guard is the clip, not this assertion.

Once that last `assertFalse` is gone, its static import is unused and should go as well. The other imports (`assertEquals`, `assertTrue`, `assertNull`, `assertArrayEquals`) are left alone. This is part of a wider pass that trims overlapping cases in the preset list and seek bar tests, so each test stays focused. Afterwards the effects tests should still cover the card playback, the loop sweep, and the byte-for-byte match of the downloaded file.